In the Wi-Fi management screen, the code that reschedules a one-off Wi-Fi timer and the Wi-Fi on/off switch listener use cryptic local names (`l`, `b`, `e`). A reader has to work out what they mean, and the explanatory comment still refers to `l`. Rename them so the intent reads directly, with no change in behaviour. The sibling schedule screens are getting the same cleanup.

The listener on `ckWifiSwitch` takes a boolean `b` and builds a string `e` of "1" or "0". It passes that to `DeviceNetWork.wifiSwitch(SN, e, getmHandler())`, unless `fst` is -1, in which case it only resets `fst` to 0. In the rescheduling branch, `l` holds the whole days elapsed since `startTime`, computed as `(now - startTime) / 86400`. Both `startTime` and `endTime` are then moved forward by `(1 + l) * 86400` before `setWifi(timeBean, "Modify", 1)`. None of this is wrong; the names just hide what the values are. I'll rename `b` to `isChecked`, `e` to `turn` and `l` to `days`. I'll also update the worked example in the comment so it says days=1 and matches the code. `days` fits because the charging schedule screen already uses that name for the same calculation, and I'm aligning the light schedule screen to it too.

I'll keep the if/else that builds the string instead of collapsing it to a ternary. That keeps this a pure rename with no chance of changing behaviour. The `fst == -1` guard, the arithmetic and the call arguments stay exactly as they are. No test should change. An existing one, if there is one, would still pin down two things: the example in the comment (now=1000000, start=900000 shifting to 1072800 and 1076400), and the switch sending "1" or "0" only when `fst` isn't -1.